The "我的" (me) tab on the main screen goes stale. Suppose I open my profile from it, change my signature there and come back: the tab still shows the old signature. Suppose I log out from Settings and come back: it still shows my nickname and the logout button, as if I were still logged in. The tab should always reflect whoever is currently logged in (or show "暂未登录" with the logout button hidden) as soon as the user returns from any page it opened. The logout button should also sit flush against the right edge of its header.

Today MainUI builds its three fragments once, and onCheckedChanged only hides and shows them. The "me" fragment therefore fills in its nickname, signature and logout button when its view is first created, and nothing redraws them afterwards. The pages it opens (profile/signature, settings) are started for a result through the hosting activity. When they finish, MainUI has no onActivityResult, so the tab keeps what it showed before. A signature edit or a logout leaves the old user on screen.

I plan to override onActivityResult in MainUI and detach then attach `me` in one fragment transaction. That recreates the fragment's view from the current user without teaching the fragment about each sub-page's result codes. One alternative is a refresh method on the fragment, called per request code. That means tracking which fields each page can change, and it is easy to miss one; a full re-inflate covers nickname, signature and the logout button's visibility all at once. I call super first so any fragment-level result handling still runs. Some of these pages may finish without setting a result code, and I still redraw in that case, which is harmless. I probably also need to fix the header layout so the right-hand button (btn_sright) reaches the parent's right edge.

The test logs in and opens the me tab. It checks that the logout button's right equals its parent's width, then taps myinfo and feeds the started intent into MySignatureUI. There it sets "金榜题名", saves, waits for finish, and delivers the result back to the activity. After the looper idles, tv_signature_f_my must show the new text. It then opens settings and taps logout, confirms through the dialog's negative button, and delivers the result. tv_nick_f_my should then read "暂未登录" and btn_sright should be GONE. Fetching views fresh from ui.me.getView() after each return matters, because the view is recreated.